The satellite P2P availability notifier runs backwards: calling enable() tears notifications down and calling disable() sets them up. Its notification-manager dependency also does not line up with what the task code calls, so the pieces do not fit together. Enabling should create the notification channel and start listening, and disabling should reverse that.

Today SatelliteP2pAvailabilityNotifier.enable() posts SatelliteTask with code 8 and disable() posts code 9, both through the SerialExecutor. In SatelliteTask, the branch that logs "Enabling availability notifier" sets hasNotified to true, turns notifications on and then registers the listener. Its comment compares itself to case 8, so it is probably not case 8 itself. The branch that logs "Disabling availability notifier" clears hasNotified, unregisters the listener and then turns notifications off. I will recheck the switch, but the codes look crossed. The simple fix is to swap the two codes in enable() and disable(). I am leaving the switch cases alone because other callers may use them.

Separately, the task calls notificationManager.enable() and disable(), but SatelliteP2pNotificationManager only exposes createChannel and deleteChannel. I am renaming those to createNotificationChannel and deleteNotificationChannel, matching their log sites. I am also aligning the interface name with P2PNotificationTrampoline and pointing the notifier's field and constructor at it. Any other implementers or constructor callers will need a look. A test should check two things: that enable() ends with the channel created, the listener registered and hasNotified true, and that disable() unregisters before deleting the channel.